The battery widget reads the plug state and charge level from the battery broadcast using hand-typed extra names ("plugged", "level"). A typo there would fail silently and show a wrong level. The widget should use the platform's documented key names, with behaviour unchanged.

Today BattWidget pulls the plug state and charge level out of the sticky battery intent using the literal keys "plugged" and "level". It defaults to 0 (meaning on battery) and -1 (meaning absent). It displays the raw level as a percent without dividing by the scale. The strings happen to match what the system sends. Still, nothing ties them to the framework, and a misspelling would quietly fall back to the defaults. I'm switching to BatteryManager.EXTRA_PLUGGED and BatteryManager.EXTRA_LEVEL, which means importing android.os.BatteryManager. This follows the same cleanup elsewhere in the project, where magic values are replaced with named framework constants such as the Wi-Fi state and widget-options keys.

The values of these constants should equal the old literals, so the defaults, the missing-extra handling and the raw-percent display all stay the same. I'm deliberately not dividing by EXTRA_SCALE here, since that would change what the widget shows. A test should check that the widget still reads the same plug and level values from a sample battery intent and still uses the defaults when those extras are missing.